The report-reason dialog fills each reason row through the shared view holder's old text helper, which is being moved to a different text-setting method across all adapters. The dialog must keep showing each reason's text and its selected or normal icon.

Today the adapter in ReportReasonDialog binds each ReasonBean by writing getReason() into textView146 with CommonViewHolder's setText. It then sets the background of imageView52 to the selected icon when getStatus() is 0x01 and to the normal icon otherwise. The other adapters move to setText3 in the same effort, and MapGuideActivity switches setChecked to setRadioChecked. So the view holder's text and check helpers are probably being reshaped, and leaving this one call on the old name would either fail to build or use behaviour the rest of the app has left behind.

I only change the text call to setText3 with the same id and value. The icon logic stays as it is. I still need to check how setText3 handles a null or empty reason, and that textView146 in item_report_reason is a view type it accepts. A test should show that every row displays its reason text and that only status-1 rows get the selected icon.